The generated-style binding classes for our activities name the same things in different ways. The set-password screen exposes its included title bar as titleLayout and its two password fields as passwordEdit and confirmPasswordEdit. Other screens call the same title include titleLayout, baseTitleLayout or baseTitleBinding. Callers therefore have to remember a different field name per screen. We want the set-password binding to follow one consistent naming scheme across the activity bindings: titleBar for the shared title include, and passwordInput and confirmPasswordInput for the fields. Behaviour must stay exactly the same.

ActivitySetPasswordBinding has three public view fields, and one private root. They are filled from the bindings array built by mapBindings with a count of 4: the root LinearLayout in slot 0, the BaseTitleLayoutBinding include in slot 1, the password PasswordEditText in slot 2 and the confirm field in slot 3. The include is registered through setContainedBinding. It is then referenced by name in invalidateAll, in hasPendingBindings and in executeBindings through executeBindingsOn. The code itself has no problem. The issue is only that the names drift from screen to screen, and we are standardising them alongside the select-cover, edit-personal-info and anchor-follow bindings, which all move to titleBar.

I am doing a plain rename of the Java fields and leaving the layout ids and slot indices alone. The slots come from the includedLayouts and sViewsWithIds tables and from the mapBindings count. Renaming the XML ids instead would mean regenerating or retouching those tables, and it would risk moving a slot. A field rename keeps every cast, index and flag as it is. Inside this class I have to update every use of the title include consistently: the constructor assignment and setContainedBinding call, the titleBar.invalidateAll() call, the hasPendingBindings check and the executeBindingsOn call. If I miss one, it still refers to the old field name and will not compile. The dirty-flag handling, with 0x2L as the rebind-all bit and local field 0 as the title binding, stays untouched.

The public fields are the compatibility surface. Any activity or helper that reads titleLayout, passwordEdit or confirmPasswordEdit from this binding has to be updated, and I still need to search the project for those accesses. A compile is the main check here. A small test should also pin that inflating or binding the set-password layout gives a non-null titleBar, passwordInput and confirmPasswordInput. It should check that passwordInput and confirmPasswordInput are different views. It should also check that after invalidateAll, hasPendingBindings is true for both this binding and titleBar.